The coroutine continuation classes, such as RemoveNotificationContinuation, extend and are annotated with opaque types, `hy.c_2` and `hy.e_2`. Their meaning is unclear to anyone reading them. They should refer to the standard Kotlin coroutine runtime types so the code is readable and maintainable.

Today RemoveNotificationContinuation extends `hy.c_2`, carries an `@e_2` annotation, and takes a `c_2` completion in its constructor. The annotation's attributes are class name, file name, line number and method name (`c`, `f`, `l`, `m`). The class itself holds `label` and `result` fields. Together these match Kotlin's `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. Nothing in the names tells a reader that, so I want the real runtime types in their place.

I'll switch the imports, the annotation, the superclass and the constructor's parameter type. The attribute values, fields and `super(completion)` call stay as they are. The same swap has to happen in the sibling continuations for NotificationService, AudioConfigPiccolo and VolumeService, and probably other files still use `hy.c_2` and need checking. A build is the main test. The constructor must still accept a ContinuationImpl completion, and the debug metadata for removeNotification must still report line 215.